When a command names an operation with no parameter, the receiver only looks the method up and never runs it, so commands like "show" do nothing. A bad command, such as an unknown operation or a parameter of the wrong kind, can also crash the receiver. No-parameter operations should run, and bad commands should be tolerated without crashing.

Today, when `parameter` is non-null, the receiver reflects `getMethod(name, String::class.java)` on `tempView` and invokes it. Otherwise it only calls `getMethod(name)` and throws the result away, so no-argument operations like resuming a view silently do nothing. Nothing around these calls catches the exceptions that `getMethod` and `invoke` throw: `NoSuchMethodException` for an unknown name, and the wrapped failures from a method that chokes on its input. So a bad command probably takes down `onReceive`.

I'll invoke the no-argument method on `tempView`. I'll wrap both branches in one try/catch that prints the stack trace, rather than adding validation per case, since reflection can fail in several ways. The same pattern needs applying in the sibling receiver. A test should send an unknown operate, a parameter that isn't JSON, and a bare "show" after pause, and check that the engine resumes without a crash.